The qlt_cplcond DAO interface names its existence-check parameters client and qltcplconditionkey. Sibling qlt DAO interfaces are moving to company plus a key named after the table, so this one no longer matches. Its removeBy Javadoc also says "example" for a parameter that is a DSL completer. The naming and docs should be consistent and accurate across the DAO contracts.

Right now IDaoQlt_cplcond declares exists(EFCString client, EFCString qltcplconditionkey). The class Javadoc and the @param tags repeat those names. The sibling interfaces for qlt_dept, qlt_cplcause, qlt_cplerror, qlt_cplclosing, qlt_cplclosingfin and qlt_chrkey_text are being aligned on a company parameter plus a key named after the table, like qltdept and qltcplcause. So here I rename the pair to company and qltcplcond, keeping their order and EFCString types. I update the class comment and @param tags to match. removeBy(SelectDSLCompleter example) is also misdescribed as "remove all items specified in example", which blurs it with removeByEx, so I rename the parameter to completer and fix the comment.

Parameter names in a Java interface don't affect the binary signature. Callers still compile, so nothing has to change on the calling side. Implementing classes probably use the old names, though, and are worth a look so their Javadoc and any reflection- or name-based mapping stay consistent. The change affects no behaviour, so no test is needed beyond a compile check.